The per-turn move budget on battle units lives in a field named hitRadius. The name says nothing about movement, so anyone reading the script runner, Commander or the tank code is misled about what the value controls. It should be renamed to say what it does. Behaviour and save data must stay unchanged.

Right now the value that Commander.recalcStats derives from speedLevel is stored in hitRadius, and setup copies it into movesLeft as the move allowance for the turn. The moveBonus adds 4 to it. In the script runner, the commander-spawn opcode writes the script's y argument into it, and its comment says "y feeds hitRadius". So "hitRadius" has nothing to do with hit detection at all. It is the moves-per-turn budget, and the misleading name makes the spawn-argument mapping look like a bug. I'll rename it to movesPerTurn everywhere. That includes the declaration in BattleUnit, the constructors and setups in Commander, Unit, Item and TankUnit, and the script runner's assignment and comment.

This is a pure rename, so the order of serialization stays the same. Commander still writes and reads a short in the same position, so old saves load as before. I still need to check that no code uses hitRadius in a real collision sense, which would have to be kept apart. The existing BattleScreenTest assertion that movesLeft equals the budget after the enemy phase should just follow the new name. It already pins down the refill behaviour.